The shared UI, session and config modules that the main activity depends on have renamed several of their APIs, and the activity no longer builds against them. The affected areas are the remote-config provider type, the snackbar helpers, the user-session sign-in check, the message-dialog builder chain and the notification badge view. The activity needs to move onto the current APIs while keeping what users see the same: the same snackbars, the same dialogs, the same backup-setup routing and the same badge behaviour. Until that happens the app cannot be built.

The activity uses a set of helper APIs that have moved or been renamed. It injects a `Provider<RemoteConfig>` from the `config` package. It shows snackbars through `SnackbarUtils.show` and `SnackbarUtils.showIndefinite`. It asks `userSession.isSignedIn()` before sending a user to Settings or Login for backup setup. It builds dialogs with `MessageDialogBuilder`'s `BodyBuilder`/`HeaderBuilder` chain, using `message`, `next()` and `build()`. It drives `BadgeMenuItemView` through `setOnItemListener` and `showBadge`. All of these have new names in the libraries, so the fix is a rename at each call site. The control flow of the activity does not change.

For the config provider, the type becomes `RemoteConfigStore` from `app.config4`. Only the field declaration and the import move. Whatever code injects or reads `remoteConfigProvider` still needs a look to confirm it hands over the new type. The session check becomes `isAuthenticated()`. I assume its meaning matches the old signed-in check, so authenticated users still go to `SettingsActivity` with request code 7, and everyone else still goes to Login.

The snackbars are where behaviour could drift. The plain `show` calls, for the failed sync and for the `snackBar` extra coming back from a result, map to `showLongSnackbar`. That is probably the duration the old helper used, but I want to check this against the old implementation. I could have kept a thin local wrapper that mimics `showIndefinite`. Instead, for the Play Services cancellation on request code 9000, I call the general `showSnackbar` with `Snackbar.LENGTH_INDEFINITE` passed explicitly. That keeps the duration visible where it is used, and it needs the Material `Snackbar` import. The message text stays as it is, and `finish()` followed by the early return still skips the lifecycle delegate.

For dialogs, the magic-link mismatch alert now goes through `TextMessageBuilder` with `text` and `buildDialog()`. The forced sign-out dialog uses `HeaderSectionBuilder`, then `toTextMessage()`, `setText` and `buildDialog()`. Its button colours go through `setPositiveTextColor`/`setNegativeTextColor` with `R.color.theme_primary`. The string resources, the image, the callbacks and `cancelable = false` all stay the same. Related code in the base activity moves the same way, to `InAppMessageBuilder.MessageDialog` and `withMappings`, so the dialog library is probably being renamed as a whole.

For the badge view, `onItemListener` is already a public property, so I assign `BadgeItemAction(2, clickHandler, config)` to it directly. I set `badgeVisible = showBadge` in place of calling `showBadge`. The view's own comment says only a real change animates the badge, so setting the same value again on a refresh does not replay the animation. That suits the existing-item path, which runs on each menu rebuild that finds the item already there. Whether the old `showBadge` call behaved the same way is worth a quick check. The icon tint call does not change.

Tests should cover the following. The project compiles. A failed sync and a result carrying a `snackBar` extra both show a long snackbar. Cancelling request 9000 shows an indefinite snackbar and then finishes. With `sphere_features` on, an authenticated user reaches Settings with code 7 and an unauthenticated user reaches Login with code 14. Both dialogs show the expected title, text and buttons. The notification badge toggles correctly and does not re-animate when the same state is set again.